The network request and its related content types (item list, item descriptor, action type) are nested inside the NewsTabItem model. Every consumer has to qualify them through that container, which ties unrelated code to it. These types should stand on their own in a dedicated content model package, and all callers should keep working.

Right now ActivityEventConsumer implements ResultConsumer<TaggedValue<NewsTabItem.NetworkRequest>> and imports NewsTabItem only to reach that nested type. The same qualified form appears in NewsAdapter, NavigationHandler, SessionConfig and ViewHost. ViewHost even imports both NewsTabItem and NewsTabItem.NetworkRequest. I am moving NetworkRequest, ItemList, ItemDescriptor and ActionType out to top-level types in app.ui.overlay.model.content. I could keep nested typealiases inside NewsTabItem, but that would leave the coupling in place, so I am updating every reference to the new package instead.

In this class the change is small. I swap the import and use plain NetworkRequest in the generic bound and in the accept signature. The logging body stays as it is, and TaggedValue stays in app.ui.overlay.model. Other files still need a look for leftover NewsTabItem.* references, including Java callers of SessionConfig's @JvmField lists. The key check is a clean compile. Behaviour should not change, although a quick test that accept still logs the value would help.